The state-name helper in the distributor locator has an unclear name, `convertToUpperCase7`, and its loop variable is called `fruit`. In fact it title-cases each name, so "uttar pradesh" becomes "Uttar Pradesh". Readers are misled about what it does and about what the list holds. Rename both so the code reads honestly, and leave behaviour unchanged.

Today the state list from the response goes through `convertToUpperCase7` before the spinners see it. The method is public static. It walks each string with a case-insensitive `([a-z])([a-z]*)` matcher and appends each run with its first letter raised, building a new list. Its doc comment already says this is title casing: "uttar-pradesh" becomes "Uttar-Pradesh", and digits and punctuation pass through unchanged. The name says "upper case", which is wrong, and the trailing 7 carries no meaning. The loop variable `fruit` fits no list in this app. I'll rename the method to `toTitleCase` and the variable to `name`. The pattern, the `appendReplacement` handling and the note about ASCII-only matching all stay as they are.

Because the method is public, other callers outside this fragment may still use the old name. I need to search the project for them and update them, or the build breaks. The call site in the state response handler changes together with the method. No behaviour changes, so any existing test only needs the new name. It should still pin the hyphenated and multi-word cases and the empty-list result.